The ministry adapter's constructor names its list parameter mainactivity_layout_arraylist, but the list holds ministry responses and is stored in model_retrieve_ministry_arraylist. The misleading name makes the code harder to follow. The parameter should be named after the field it fills.

Right now the constructor of Model_Retrieve_Ministry_Adapter takes the list as mainactivity_layout_arraylist and assigns it to this.model_retrieve_ministry_arraylist. That parameter name is unclear for a list of Model_Retrieve_Ministry.Response. I'll rename the parameter to match the field, so the assignment reads this.model_retrieve_ministry_arraylist = model_retrieve_ministry_arraylist. The other option is a short name with no this. prefix, but the matching-name form is what the other adapters use, for example the station-info and all-ministries adapters in this same cleanup.

Java parameter names are not part of the signature, so callers such as MinistriesDetailFragment need no change. Its own ministry__arraylist is being renamed to ministry_arraylist separately. Behaviour stays the same: the list is still stored by reference. The one trap is the shadowing. If the this. prefix were dropped, the parameter would just be assigned to itself and the field would never be set. A test only needs to check that the adapter reports the list it was given, for example that the item count follows that list.